The group settings screen decides what to show for a chat (tips, member list, admin and mute entries, the quit button, renaming) by comparing its state and group flag against bare numbers such as 0, 1 and 2. A reader cannot tell which number means a working chat, a chat not yet created, or a dissolved one, and the same numbers repeat across several checks. Express these checks with the named chat-state and chat-type meanings the chat info model already defines. The screen must behave exactly as it does today.

Right now GroupSettingActivity reads mChatInfo.getState() and mChatInfo.isGroup() and compares them to literal integers. The tips view is filled only when valid is non-empty, not "0", and state is 1 or 0. isGroup() == 0 selects the private-chat layout. For groups, valid "0" or state 2 disables editing. A later check hides quit, member, admin and mute entries when valid is empty or "0", or the state is neither 1 nor 0. Another block runs for state 2 and makes memberOpe and mSep visible again. showChangeChatNameDialog returns early unless the role is "1", valid is "1" and state is exactly 1.

The problem is only readability and consistency. Each check encodes the same meanings: 1 is a working chat, 0 is a chat not created yet, 2 is dissolved, and isGroup() 0 is a private chat. A reader has to piece this together from the Chinese comments, and one of those comments calls state 2 "already exited". EzChatInfo should already carry named constants for these values, CHAT_STATE_OK, CHAT_STATE_NOT_CREATED, CHAT_STATE_DISSOLVED and CHAT_AS_PRIVATE. I plan to swap each literal for the matching constant and leave every condition's shape alone. Before relying on them I still need to open EzChatInfo and confirm the values are 1, 0, 2 and 0, and that they are compile-time int constants of the same type getState() and isGroup() return. If any value differs, this becomes a behaviour change rather than a rename.

I am deliberately not pulling the repeated "valid and state is OK or not created" test into a helper, and not reordering the branches. The comment above checkRole() says the later blocks must run after it so they can hide again what it showed. Restructuring would make that ordering harder to check within a change meant to be behaviour-neutral. The role and valid checks stay as string comparisons against "1" and "0", since there are no corresponding constants to switch to in this pass. The existing English comments describing "state is 0 or 1" stay accurate as written.

Edge cases to keep in mind: a state outside 0–2 must still fall into the "hide everything" branch. An empty valid still hides the tips view and the management entries. Renaming stays restricted to state OK only, not NOT_CREATED, which is different from the tips check that accepts both. I must not accidentally widen that. The state-2 block that re-shows memberOpe and mSep after the hiding block must keep firing for dissolved groups, because it sits later in the method and overrides the earlier GONE.

Nothing else should need to change. Other files that still compare chat state to raw numbers are worth a look later, but that is out of scope here. A test, or a manual pass if no harness exists for this activity, should pin the visibility of tipsView, mQuit, memberOpe and mSep for a private chat and for groups in state 0, 1, 2 and an unknown value, with valid "1", "0" and empty. It should also confirm the rename dialog opens only for role "1", valid "1" and state OK. The results should match the current behaviour exactly.